In the interceptor that adds common arguments to requests, the local holding the value from getUserInfo() is called `commonParams`. That name is misleading. It reads like a bag of shared query parameters when it is really the current user's info. It should be renamed so readers of the POST-body injection logic aren't confused.

In intercept, the interceptor fetches the token and an IUserInfo from GlobalNetDataHolder. It stores the IUserInfo in a local named commonParams. When that value is non-null and the request is a POST with a JSON-ish body, it parses the body and pulls getUserId() from the object. It puts that ID in as "serviceUserId" and rebuilds the body with MEDIA_TYPE. The class is about common args, so the name commonParams hints that the object itself is the set of parameters being appended. It isn't. It is the user's profile, and only one field of it is used. Anyone reading the null check or the getUserId call has to stop and work out what it really is.

I'll rename the local to userInfo, matching its type and the getter it comes from. I'm leaving behaviour alone: the null guard, the POST check, the body parsing and the serviceUserId key all stay as they are. The variable is method-local, so nothing outside this method has to change. A quick compile, or an existing test that checks serviceUserId is injected into a JSON POST body, is enough to confirm nothing shifted.